The ad request task compares HTTP status codes against bare integer literals, 200 and 304, both in the success check and when it falls back to the cached body. Readers have to know from memory what those numbers mean. The codes should be expressed as named, standard constants so the intent reads clearly. The success, failure and cache fallback behaviour must stay exactly as it is.

In AdRequestTask the run path fetches the config URL with HttpClient.get. It calls onSuccess when the status is 200 and the body passes MNGUtils.isJSONValid, or when the status is 304, which skips the body check. Every other status goes to onFailureOrCached. When a cached response exists and is non-empty, that method builds a synthetic HttpResponse with 304, the cached body and the stored expires, and passes it to onSuccess. Otherwise it calls onFailure. The literals work, but they are magic numbers. The 304 is especially worth naming because it is reused as a marker for "served from cache".

java.net.HttpURLConnection already defines HTTP_OK and HTTP_NOT_MODIFIED, and they are available on Android with no new dependency. I prefer them to a private constant in this class, because standard names are recognisable everywhere. The values are identical, so the conditions and the fallback are unchanged. Only the import is new. This is a pure readability change, part of a broader naming cleanup. A test would need to pin down that a 304 with any body succeeds, that a 200 with invalid JSON falls back, and that the cached fallback still reports 304 with the stored expires. Code elsewhere that checks for 304 on these responses is probably unaffected, but it is worth a look.